The Halloween screen switches its fragments by building a `BackStackRecord` directly and calling its short, unreadable methods (`h`, `d`, `k`). That ties the screen to fragment-library internals. Page switching should go through the public fragment transaction API and keep its current behaviour.

Today `loadFragment` in `GrandHalloween` constructs `new BackStackRecord(fragmentManager)` from the manager returned by `jv_2.f()`. It may set a slide animation based on enum ordinals. It then calls `h(fragment, R.id.container)`, `d(null)` and `k(false)`. From how the other screens read, those are replace into the container, add to the back stack with a null name, and a normal (not allowing-state-loss) commit. `BackStackRecord` is not the public way to build transactions, and these one-letter calls say nothing to a reader. I'm switching to `fragmentManager.beginTransaction()` typed as `FragmentTransaction`, followed by `replace(R.id.container, fragment)`, `addToBackStack(null)` and `commit()`.

Note that `replace` takes the container id first, so the argument order flips. The same conversion goes into `GrandCarnival`, `GrandDromContainers`, the tablet contacts screen, the arena inventory and `ShopMainFragment`. The animation code between creating and committing the transaction probably still compiles against `FragmentTransaction`, but that needs a check. The early-return guard, and the ordering that sets `currentFragment`/`currentFragmentType` before `update()`, stay as they are. A test should confirm that switching types puts the right fragment in `R.id.container` and adds one back-stack entry per switch.